In the self-build house template, the code that enables or disables dependent question views still has explicit casts to TextSelectView and TextInputView inside branches that have already checked the type. These casts do nothing. The compiler flags them as "no cast needed" warnings, and they clutter the logic. The casts should go, and enabling, disabling and clearing answers must behave exactly as before.

Inside the `when` over each dependent view `ob`, the `is TextSelectView` and `is TextInputView` branches call `setEnabledStatus`, and in one place `setValueText`, through an explicit cast such as `(ob as TextSelectView)`. The calls right after them, `ob.setValueText("")` and `ob.setContentText("")`, already use `ob` with no cast. So smart casting works on `ob` in these branches, and the explicit casts do nothing. Both the disable path and the enable path follow this pattern. In the disable path, the branches also clear `propRecord` on the model before disabling the view.

My fix is to drop each cast and call the methods on `ob` directly. This relies on the same smart cast the neighbouring lines already use, and it changes nothing at runtime. I could have bound a typed local instead, but that adds names without reason. If `ob` were a mutable property, the smart cast would fail, but the existing uncast calls show it is stable. I am leaving the loop that calls `setEnabledStatus(true)` on every option iteration as it is. There is no new behaviour to test. The existing enable and disable flows should still set the enabled state, restore the selected option name or the text content, and clear values and records as they do today.